The call-log fragment's reload code carries some noise that makes it harder to read and review. A cast is applied to a freshly constructed loader that already has the right type. A local variable holding the allocation index is named like a getter method. A log statement casts the pay-after value to int, apparently for no reason. Please tidy this code so that the names and expressions say what they mean. The screen must behave exactly as it does now: the same entries listed, the same index and message on each item, and the same log output.

In reLoad, a LoadSqlCalls is created and immediately cast to LoadSqlCalls, which does nothing. The completion listener then parses each item's command body into a PRCMDB8 with Gson. It stores packetCmdb8.getAllocindex() in a local named getAllocindex, logs it, and later passes it through String.valueOf to setIndex. Further down, the pay-after value is logged as "(int) packetCmdb8.getPayafter()". None of this is wrong. It just reads badly, because a local called getAllocindex looks like a method call at every use. I'll drop the redundant cast on the constructor and rename the local to allocIndex at its declaration, in the log line and in setIndex. That is better than inlining getAllocindex() at each use, because the value is read once and used twice.

The one edit that could change behaviour is the (int) cast in the getPayafter log line. If getPayafter already returns int, the cast is a no-op and the string is identical. If it returns char or a wider type, dropping the cast can change what gets concatenated. A char would print as a character instead of a number, for example. So before I remove it, I need to check the declared return type in PRCMDB8. It only affects a log line, but I still don't want to change the output without meaning to. The surrounding try/skip behaviour for entries that fail to parse stays as it is, and so do the message formatting and the setCategory and setDetailcontents calls.

This fits the same cleanup in the other fragments: the "input_method" literal becomes Context.INPUT_METHOD_SERVICE, and a single-use UploadImage local is inlined. No callers change, because everything here is local to the method. No new test is really needed. A reasonable check is that, for a stored CMDB8 row, the list item's index is still String.valueOf of the allocation index and its message text is unchanged.